The account cancellation screen no longer compiles against the base activity and user model. The base activity's configuration hooks and the user's member flag have switched from properties to methods, so this screen needs to follow suit and keep inflating its layout and showing the member badge as before.

At the moment this activity overrides `bindingInflater` as a property. It already overrides `getImmersionTitleBarId()` as a function. `AXBaseActivity` is turning all of these hooks into open or abstract functions: `getBindingInflater()`, `getImmersionTitleBarId()`, `getImmersionTitleBarView()`, `getSkinImmersionStatusBarColor()` and `isInterstitialAdEnable()`. The base's `onCreate` now calls `getBindingInflater().invoke(layoutInflater)`, so the property override would override nothing. The user object's `isMember` also seems to become a method, like `isMember()` on illustrations and `getOneImageUrl()` on posts elsewhere.

I'll make this screen match the style the other activities use. That means `getBindingInflater()` returns `AxActivityAccountCancellationBinding::inflate`, and the badge visibility calls `it.isMember()`. Nothing else here should change. The title-bar id override already has the function form, and the avatar, nickname and member icon setup stays the same. Any other subclass still overriding these hooks as properties needs the same fix. A quick check should confirm the screen inflates and that the member badge shows only for members.